The unit-change handling is wired through the shared WeatherUiCollector. The collector uses a catch-all branch that casts its owner to WeatherFragment and calls a static-style updateWeatherContent. This couples a generic dispatcher to one fragment and sends any unknown kind there. Unit changes should redraw the weather content directly, and unrelated kinds should no longer reach fragment code.

Right now WeatherUiCollector switches on kind. Its else branch covers kind 6 and anything outside 0 to 7, and kind 8 from WeatherUnitCollectLambda falls into it. That branch casts owner to WeatherFragment, reads forecast, and calls WeatherFragment.updateWeatherContent with the fragment's binding only when forecast is non-null. A mistaken kind therefore gets force-cast to the fragment, and this generic collector has to import the UI layer. I'm moving that logic into WeatherUnitCollectLambda itself. It will collect weatherUnitState with a plain lambda that reads fragment.forecast and calls fragment.setContent(binding, data) when the forecast is non-null. That keeps the existing "do nothing until a forecast exists" behaviour. Then I can drop both the else branch and the WeatherFragment import.

To support this, WeatherFragment's forecast, binding, unitManager, locationKey and mainViewModel become non-private. The refresher and the load coroutine read mainViewModel directly. Without an else branch, kind 6 and out-of-range kinds probably just do nothing now, so I still need to check whether any caller passes kind 6. A test should pin two things. A unit emission with a null forecast must leave the content untouched. A unit emission with a forecast present must redraw it through setContent.